The request interceptor carries needless noise. It copies the incoming chain into a second local that adds nothing, and it casts the lazily built user agent to String even though it is already typed that way. Tidy this so the method reads plainly and behaves exactly as it does now.

Right now `intercept` assigns `chain` to a local `realChain` and then uses that alias twice: once to read the original request and once, at the end, to proceed with the rebuilt request. It is the same object under another name, so it only adds indirection. The user agent is read from `NetworkClient.userAgentLazy.getValue()` with an explicit `(String)` cast. That cast is redundant if the lazy is declared over String, and this is probably so, since the value is used as a string. I still need to confirm its declared type before dropping the cast, because a raw or Object-typed lazy would stop compiling without it.

I am choosing the smallest cleanup: call `chain` directly in both places and remove the cast. I am leaving the URL rewriting and the Authorization header logic untouched. Nothing outside this method should need to change. Any test should pin down that the proceeded request still gets the same rewritten URL, user agent and Authorization header as it does today.